Four screens — coupon redemption rate, add coupon, add discount and orders at a glance — each carry their own copy of the same date-picker code. It opens a picker on today's date and writes the chosen day into a field as MM/dd/yyyy. Keeping four copies in step is error-prone: a change to the format or the starting date has to be made four times. I want one shared date picker that every screen uses, with the behaviour users see staying exactly as it is now.

Right now CouponRedemptionRateActivity has a private pickDate(id: Int). It gets today from Calendar.getInstance() and opens a DatePickerDialog on that year, month and day. When a date is chosen, it looks up the EditText by id and sets its text to String.format(Locale.US, "%02d/%02d/%04d", month + 1, day, year). AddCouponActivity, AddDiscountActivity and AtAGlanceActivity each hold an almost identical copy. The first two write through a field(id) helper. AtAGlance writes to a TextView's text.

All four extend BaseActivity, which already holds shared UI helpers, so I will move a single public pickDate into BaseActivity. It will take a TextView rather than an id. EditText is a TextView, so one signature covers the EditText fields and AtAGlance's dateFromTV and dateToTV. It also avoids a lookup inside the callback, where the type would differ between callers. Callers pass findViewById(R.id.startdateED) and similar, and Kotlin infers TextView from the parameter. The month + 1 offset, Locale.US, the zero-padded format and the today-based start must all carry over unchanged, because screens downstream probably parse this exact MM/dd/yyyy string.

In this file I remove the private pickDate, pass the view to the click listeners on startdateED and enddateED, and drop the DatePickerDialog, Calendar and Locale imports. The EditText import probably stays in use elsewhere in the file, but that needs a check. The same cleanup applies to the other three activities. A test should choose, say, 5 March 2024 in the picker and check that the field reads 03/05/2024. It should cover both an EditText caller and AtAGlance's TextView.